Login accepts a verification code that only matches the end of the one sent, and it still goes through if the phone number is edited after the code was requested. After login, the push alias and the stored user name come from the requested phone number rather than the account the server confirms, and the next screen opens even when the post-login call fails. Entered code and number should match exactly, and only a successful login should proceed.

Right now the check is `code.endsWith(mCode)`, so any input whose tail matches the sent code passes. It also never compares the current `phone1` with `loginGet.telephone`, the number the code was sent to. I'll require `code.equals(mCode)` and `phone1.equals(loginGet.telephone)`, and show the existing "验证码不正确" toast if either fails. A test should reject an input that only ends with the code, reject a changed number with the correct code, and accept an exact match.

In `loginAfterPost`, the work happens in `onEnd`, which probably runs whether or not the request succeeded. Moving it to `onSuccess` means MainActivity opens only after success. There I'll take the name from `loginAfterPost.username`, which the response probably fills in, instead of `loginGet.telephone`. I still need to check that the field exists and is set before `onSuccess` runs. Finally, the static `closeListener` probably holds a reference back to this activity, so `onDestroy` should set it to null to avoid keeping a destroyed activity alive.